In the Events data-access implementation, several query methods build a query, assign its result to a local variable that is never used again, and then return that variable on the next line. This adds noise, some of these lines carry trailing whitespace, and static analysis tools flag the pattern as a redundant local. The goal is to tidy these methods so each one returns its result directly. Every method must keep exactly the same signature, query construction and return value. This is purely a readability and lint cleanup with no change in behaviour.

Several methods in EventDAOImpl share the same shape. They build a QMDatabaseQuery, call execute(), store the returned Cursor in a local called cursor, and return it on the next line. This happens in the listing query methods, the track-filtered variant, getEventsWhatsOnNow, the method ordered with setOrderByWithOverride, and getAllDates. getEventsListWithSessionQAFilterByTitle does the same with a long builder chain that ends in execute(). getListingQuery stores its fully built builder in a local named query, followed by a blank line, before returning it. None of these locals is read, changed or checked before the return, so they are only noise. The complaint is really a style and lint one: static analysis flags "immediately returned local", and a few of the return lines carry trailing spaces.

The fix is to return the expression directly in each case. Where the query object is built up over several statements, such as conditional join and where clauses based on trackId, I keep the query local. That local is genuinely needed while the builder is assembled, so only the final "assign cursor then return" step collapses into return query.execute(). Where the whole thing is a single fluent chain, as in the session-QA method and getListingQuery, the chain itself becomes the return expression. I am deliberately not touching the builder calls, the order of where clauses, or the getQPDatabaseWithAttachedDB calls that come before the queries. Those calls have side effects on the database manager and must still run first. Inlining keeps evaluation order identical, because the returned expression was already the last thing evaluated.

There are few edge cases. If execute() returns null, the caller still gets null, exactly as before. Nothing in between could have thrown or closed the cursor, so resource handling does not change. The debugging convenience of a named local to set a breakpoint on is lost, which I accept. I should also check for any other methods in this file with the same pattern and handle them consistently. Callers and the EventDAO base class need no changes, since signatures are untouched.

No new test is strictly required. The existing tests for these DAO methods should pass unchanged. If I add anything, it should check that the track-filtered and unfiltered queries still return the same rows in the same eventDate, sortOrder, startTime, endTime, lower(title) order, and that getListingQuery still produces a query selecting from Events with the visibility filter applied.